When saving the watermarked bitmap in WaterMarkActivity, the output stream is closed only if compressing and flushing succeed. Any exception partway through leaves the file handle open. The stream should always be released, whether the write succeeds or fails.

Right now the method builds fname from myDir and image_name inside a try. It opens a FileOutputStream, wraps it in a BufferedOutputStream, calls compress and flush, and then calls bos.close() as the last statement in the try. If compress or flush throws, control goes straight to the FileNotFoundException or IOException handler, which only logs a warning, and close never runs. That is the leak. A finally block with null checks would also work, but try-with-resources is shorter. It closes bos first and then out, even on exceptions, and it lets me drop the explicit close. I am also moving the fname computation above the try, since it cannot throw anything those handlers catch.

The existing catch blocks and the log-only behaviour stay as they are. Callers still carry on as if the file had been written, and I am not changing that here. The same pattern is probably in the other activities' save helpers, so I'll fix those the same way. A test should force compress or flush to fail and check that the stream is closed afterward. It should also check that a normal save still produces the PNG file.